The top bar's icon references read as generic names like contentLambda and dialogLambda, and dialogLambda is only an alias for menuIconLambda. Readers can't tell which icon each button draws. The shared top bar icons should be named for what they show, with no duplicate aliases, so the composition code is readable.

TopAppBarContent makes two d3_2.e calls. The first takes an ActivityFinder action and draws ComposableLambdas.contentLambda. The second takes the remembered click action and draws ComposableLambdas.dialogLambda. contentLambda wraps TutorComposables.content, which is RotateIcon, kind 12. dialogLambda is just another name for menuIconLambda, which wraps MenuIcon. So the first button draws the rotate icon and the second draws the menu icon, but the names hide both facts. The same layering of aliases runs through TutorComposables: fab, content, PRIMARY and SECONDARY all point at instances that already have descriptive names.

I am renaming the ComposableLambdas fields to backIcon, rotateIcon and menuIcon. Each keeps its existing integer key and the same underlying TutorComposables instance, so drawing should not change. I am dropping the dialogLambda alias instead of keeping it beside the new names, because two names for one object is what caused the confusion. Both call sites in this file switch to the new names and keep their other arguments. Every other reader of the removed names will break at compile time, so the build itself finds the callers I miss. A test should pin down that each button still renders its icon: rotate for the activity action, menu for the remembered click.